The layout-manager setup in MusicSetFragment2 passes a bare integer literal as the orientation when it creates a LinearLayoutManager. Readers have to remember what that number means, and lint flags it. The code should state the vertical orientation by name and behave exactly as it does today.

In the branch that doesn't use the grid, and in the fallback when no layout manager is set yet (hasLayoutManager is false), the fragment builds a LinearLayoutManager with the orientation written as the literal 1 and reverseLayout set to false. The value 1 stands for vertical orientation, but nothing in the code says so. That makes the call harder to review and easy to change to a wrong value by mistake. Using RecyclerView.VERTICAL keeps the same value and makes the intent clear. I choose it over LinearLayoutManager.VERTICAL because it is the recyclerview constant and reads naturally next to the recyclerView variable.

Both call sites get the same treatment so they stay consistent. The grid branch and the indexBarController.resume() logic stay untouched. RecyclerView is probably already imported, since recyclerView is used here, but the import list still needs a check. Behavior stays identical, so no new test is needed. Any existing check only needs to keep confirming that the list view still lays out vertically and not reversed.